In DaemonService, the helper that sends the "file transfer finished" music state takes three string arguments named only str1, str2 and str3. Callers can't tell which is the artist, the track or the album path, so arguments are easy to pass in the wrong order. The parameters should carry meaningful names.

Right now sendFileOver builds a MusicAttribute from str1, str2 and str3, fixed zeros for the two numeric fields, the isPlaying flag, false, and the command bytes, then hands it to sendCommand. Because the three strings share a type and have placeholder names, the compiler can't catch a swapped order. Anyone reading the method has to open the MusicAttribute constructor to learn what each slot means.

I'm renaming them to artistName, trackName and albumPath. Those names describe what the constructor's first three positions appear to hold, though I'll check the MusicAttribute constructor signature to confirm the order. The change is only a rename of parameters in a private method. Behaviour, the constructor call and the sendCommand path all stay the same, and no callers need editing. I'll still look over each call site to make sure the values passed really are artist, track and album path in that order. No new test is needed beyond the existing build, because nothing observable changes.